On the pay screen, tapping the privacy text link at the top or bottom crashes the app when the host app has not registered a payment event listener. The tap should simply do nothing in that case, and should still notify a listener when one is set.

In the click handler of PayActivity2, the branch for pay_layout_open_privacy_tv_bottom and pay_layout_open_privacy_tv_top goes straight to PaymentGlobal.getInstance().getConfig().getEventListener().onIndexChanged(3). The listener is probably optional for integrators, so when none is configured, getEventListener() returns null and the tap throws a NullPointerException. The other branches, which start payment or open PayHistoryActivity, don't depend on the listener and need no change.

The smallest fix is a null check around the call, so that a missing listener makes the tap a no-op while index 3 is still passed through when a listener exists. I'm not adding a fallback such as opening a privacy page myself, because the screen hands navigation to the host app. Other places that call getEventListener() may have the same risk and still need a look. A test should check that tapping either privacy view with no listener set doesn't crash, and that with a listener set, onIndexChanged is called once with 3.